The popup screens use fully qualified class names inline, such as the StringWidget in the color picker's title and the Button builder calls in the confirmation popup. This clutters the code and makes it harder to read. They should use normal imports, with no change in behavior.

In ColorPickerScreen.init, the title is added as a StringWidget only when the title string is non-empty, and it is styled AQUA. The constructor is written as net.minecraft.client.gui.components.StringWidget instead of an imported short name. ConfirmationPopup does the same with journeymap.client.ui.component.buttons.Button.builder for its confirm and cancel buttons. Nothing is broken. The inline names just make long lines harder to scan. I add imports for StringWidget and for the JourneyMap Button, then use the simple names at the call sites.

The one risk is a name clash. If either file already imports or refers to another Button or StringWidget, a new import could shadow it or fail to compile. That clash may be the reason the full names were used in the first place, so I need to check each file's other imports and any classes it inherits from before choosing this approach.

Logic, conditions and widths stay the same. A test only needs to confirm that both screens compile and that their layouts build as before.